The search sheet is supposed to open briefly by itself after the main screen changes state, when the user has turned that on, and then collapse again. Today the state-change job that should start it cannot reach the search sheet routine and calls it the wrong way, so the feature never runs. It should start reliably and read the same stored preferences as the rest of the app.

SearchBottomSheetCoroutine is declared private, so it is visible only inside its own file. MainStateChangeJob lives in another file and tries to construct it and call invoke(this), but the class only has a suspend run(). So the job that waits 500 ms, resizes the sheet and then launches the search sheet on Main cannot compile against it. I am making the class internal rather than moving the job into this file, because the job is its own unit and only needs module-level access. The job's call then becomes run(), and its updateBottomSheetHeight call moves to the isRouteOverviewSet and requestLayout parameters.

Inside run(), the DataStore comes from prefs.getDataStore(activity). I am switching to the activity.dataStore extension from app.preferences.ext, where Preference also lives. That probably gives the single shared instance the rest of the app uses, since a second DataStore on the same file would likely fail. The early return stays: if the stored flag is false, or missing and so defaulting to false, nothing opens. A test should check that the sheet stays put when the preference is off. When it is on, the sheet should open and then collapse, unless the user moved it meanwhile.